The activity manager tracks whether the app is in the background, but it has no way to record or query whether the app is in the foreground. Callers that should only schedule delayed work while the app is visible need that state. Separately, the debug accessor should be renamed to read more naturally.

Today ActivityManager2 holds public flags for throttling, isDebug and isInBackground. It exposes isDebugMode() and a setter for the background flag, but there is nothing for foreground state. Elsewhere, OaidStore now gates its delayed getCachedOaid() and enqueueSaveTask() calls on AppSdk.isForeground(). That check probably needs to be backed by state held here. I'll add an isForeground field, a getter isAppForeground() and a setter setForeground(), following the existing background pair. I'm not deriving foreground as the negation of isInBackground. The two flags may be set at different points in the lifecycle, and nothing guarantees they are complementary. A separate flag avoids guessing.

While I'm here I'm renaming isDebugMode() to isDebugEnabled(). Every caller of the old name has to move with it, so I still need to search for them. I also need to confirm that AppSdk.isForeground() actually delegates to the new getter, and find out what calls setForeground() from the activity lifecycle. A test should check that the foreground flag defaults to false, round-trips through its setter, and stays independent of setBackground().